Each time MainActivity is created, it registers a new connection listener with the chat manager and never unregisters it. Listeners from destroyed activities pile up, keep those activities alive, and react to connection events after their screen is gone. Each MainActivity should stop listening once it is destroyed.

Right now init() calls EMChatManager.getInstance().addConnectionListener(new MyConnectionListener()) with an anonymous instance that nothing keeps a reference to. onDestroy unregisters cmdMessageReceiver inside a try/catch but does nothing about the connection listener. The chat manager is a singleton, so it probably holds every listener ever added. Since MyConnectionListener is an inner class, each one probably also holds its activity. Relaunching MainActivity, for example from the splash screen when the user is already logged in, stacks up another listener each time.

The fix is to keep the listener in a field, mConnectionListener, and pass that same instance to both addConnectionListener in init() and removeConnectionListener in onDestroy. I put the removal after the receiver's try/catch, so an exception while unregistering the receiver cannot skip it. A test should create and destroy MainActivity several times and check that only one listener responds to a disconnect, and that a destroyed activity never responds.